Several Robolectric tests pick dates the same long way. Each one clicks a date field, grabs the latest DatePickerDialog, sets a date and presses OK, and the steps differ slightly from test to test. FlightBookingsTest keeps its own private helper for this. We want one shared way to pick a date, either a number of days from today or a fixed date. That keeps the tests short and consistent, and it means picker quirks only need fixing in one place.

In QrStatementProfileTest, the primary wallet statement test clicks to_date_btn and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then builds a Calendar two days back with DAY_OF_YEAR, calls updateDate and clicks BUTTON_POSITIVE. OtherReportsTest does the same for from_date_btn with a fixed 2024-01-01. FlightBookingsTest has a private pickDay that adds DAY_OF_MONTH and also calls idle() at the end, which the inline copies don't. That is exactly the drift I want gone. The shared Dashboard test helper class is the natural home, so I'm adding two public static helpers there. pickDate(field, year, month, dayOfMonth) takes a zero-based month, as the picker does. It clicks the field, updates the latest picker, presses positive and idles. pickDay(field, daysFromToday) computes the date with DAY_OF_MONTH and delegates to pickDate. Then all three tests call these, and their now-unused imports go: DatePickerDialog, DialogInterface, ShadowDialog, and Calendar in this file.

Switching this test from DAY_OF_YEAR to DAY_OF_MONTH doesn't change the result, since Calendar.add rolls over months and years either way. One behavioural change is that this test now idles after accepting the date. Its following wait on tvNoData should still pass. What the tests must still show is that a to-date two days back empties the primary wallet list, and that the other reports load their single approved row from the fixed 2024 from-date.